The emulator thread's callback for frames that actually get drawn is misleadingly named. The interface and method say "skip", but they are only called when a frame is *not* skipped, and the activity uses that callback to clear the screen and render. Several locals in the run loop are also confusingly named: a "slowdown" counter that really drives turbo-button phasing, a "volatile" poll result that is just the movement keys, and a redundant listener copy. I want names that say what the code does, so the frame-draw path and turbo timing can be read without tracing every call. Behaviour must stay exactly the same.

Right now EmulatorThread declares an interface whose doc comment says it is for elements interested in frames that were not skipped. Yet the interface is called SkipListener and its method onSkip. In the run loop, onSkip is called inside `if (!skipFrame)`, right after link.runFrame(skipFrame). So the name says the opposite of when it fires. EmulatorActivity's SurfaceCallback implements it and clears the screen there, which reads strangely as a "skip" handler. I'm renaming the interface to DrawListener, the method to onDrawFrame, and the field to drawListener. setRenderConfig's parameter type and release() follow along, and so does the comment noting that setRenderConfig must have set the listener first. The implementer in EmulatorActivity has to change its implements clause and its override at the same time, or the build breaks. Other implementers still need a search.

The loop locals need the same treatment. slowdownFrames only feeds the turbo phase: it post-increments, and bit 1 of the value picks the remapKeys turbo flag. The existing comment already says the phase flips every two polled frames. The counter advances only when keys are actually set, once per pass when inputSource is null and once per countdown otherwise. turboCounter describes that. volatilePoll is just pollMoveKeys()'s result, so moveKeys fits.

The loop also copies frameListener into a second local, listener, inside an assignment-in-condition. frameListener is already a method-local copy of this.frameListener taken before the loop, so the extra copy adds nothing. I'm testing and calling the local directly instead of reading the field each frame, which would change when a new listener takes effect. Adding a null check on drawListener is tempting, but that would be a behaviour change, and release() nulls it, so I'm leaving the assumption as it is and documented.

Related cleanups go in the same sweep: FrameLimiter's behindTime becomes sleepTime, and Console's getAudioSamples parameter is renamed to rate to match the audioRate argument. Link and LinkConnection parameters get names that reflect ROM hash and name. These are name-only changes, so no test can see them beyond compiling. What an existing or new test should pin down is that the draw callback fires exactly once per non-skipped frame and never for skipped ones. It should also check that the turbo phase still goes off, off, on, on across successive polls.